The Dotpay payment title formats its amount through an opaque helper call, bm.t0_2.d(amount, 0, 2). The same price and unit logic is spread across several differently named helpers. The Dotpay screen should format its amount through the shared, readable price formatter the rest of the app uses, so payment titles stay consistent and maintainable.

When the component state changes, PaymentObserver sets the pay button's enabled flag from state.isValid(). It then sets the Dotpay title using PaymentType.DOTPAY.getTitleResId() and an amount string built by bm.t0_2.d(fragment.getAmount(), 0, 2). What the 0 and 2 arguments mean is unclear from the call. I'm consolidating these helpers into one DeviceUtils in the utils package, with usesMiles, formatDistance, convertKMToMI and formatPrice. So here I switch to DeviceUtils.formatPrice(fragment.getAmount()) and add the import.

formatPrice takes a Price and an optional quantity that defaults to 1. It builds the amount from minorUnits and decimals, uses the price's currency when the code is valid, and returns an empty string for a null price. The MB WAY observer gets the identical edit, and other t0_2 callers move as well. A test should pin the title for a known EUR price with two decimals. It should also cover the null-amount case, which probably needs a look to confirm that an empty title is acceptable.